The data-binding implementation classes name the parameters of onFieldChange inconsistently: some use _internalCallbackObjectArg, others field, m, index, sourceId, or even reuse fieldId for the first argument. This makes the overrides hard to read and compare. They should all use one clear naming, localFieldId, object, fieldId, with behaviour unchanged.

In this sw700dp layout binding, onFieldChange takes localFieldId plus two parameters named _internalCallbackObjectArg and _internalCallbackFieldId. It switches on localFieldId; for case 0 it casts the object to LayoutMainPanelLeftBinding and passes it to onChangeIncludeMainPanelLeft, otherwise it returns false. The names are unclear and differ from sibling bindings. Some of those use fieldId for the first argument and sourceId for the third, which means something else there. That confusion is the real problem, not any behaviour.

I am renaming only, to object and fieldId, and updating the two uses inside the case 0 branch so the cast and the call stay the same. The same rename applies to the default LayoutMainContentBindingImpl and to the other Impl classes. In ItemComponentOptionSwitchBindingImpl I keep the object parameter as stateFlow, since its name already says what it holds, and rename only the int. Java parameter names don't affect overriding, so no caller changes. A compile check is enough. Any existing test of the case 0 delegation should still pass, with other ids returning false.